When a request carries Basic credentials, the user's groups are looked up by name alone and the password is never checked, as long as the user has any groups. Basic credentials should always be authenticated, while users the container already authenticated can keep the name-only lookup. Passwords that contain colons or are empty should also be read correctly instead of failing.

Today, when userName is non-null, the method calls EBP.OurRAC.GetGroupsForUser on the upper-cased name. It only falls back to Authenticate with the password when that returns null or empty. The name can come either from the container (request.getRemoteUser()) or from the Basic header via getUserNameFromRequest. In the Basic case, a user with groups never has their password checked. I want the name-only lookup only when the container supplied the name. So I read the credentials, take the first colon-separated token, and compare it with userName. If they match, the name came from the header, so I set userGroups to null and let the existing Authenticate branch run. I prefer this to adding a flag or changing getUserNameFromRequest, because it keeps the fix local. I tokenize the same way getUserNameFromRequest probably does, so the comparison agrees with it, but that still needs a look.

getPasswordFromRequest uses StringTokenizer. That drops empty tokens, so an empty password throws NoSuchElementException, and a password containing colons is cut off. Per RFC 7617, I instead take everything after the first colon, and return null when there is no colon. Tests should cover: Basic user with groups and a wrong password gets rejected; a container user still gets groups; passwords "a:b" and "" are returned intact.